The medical record summary screen fails to build. It implements a detail-view interface that the presenter side no longer provides under the name it uses. Its back handler calls a fragment-manager method with an unclear name that is not part of the support library API. The screen should compile against the current view interface and keep its medicine and lab-test lists. Pressing back should return the user to the previous screen in the fragment stack. This matters because the screen cannot ship until it compiles.

The fragment implements MedicalRecordDetailView alongside BaseActivity.BackPressedListener. It receives its data through ShareHealthPresenter and fills the screen in showHistoryDetail or updates it in onError. The interface the presenter now reports to is MedicalHistoryDetailView. I will switch both the import and the implements clause to it. The callback methods probably match already, but I still need to check that their signatures line up so the overrides hold.

onBackPressed checks getActivity() for null and then calls S() on the support fragment manager. That name means nothing in the public API. The intent, going by the comment and the listener role, is to drop this fragment and go back to the previous one. popBackStackImmediate does that, and it runs synchronously, so the previous screen is already restored when the handler returns. I keep the null check, because once the fragment is detached there is no activity to act on. An empty back stack is an edge case: popBackStackImmediate simply returns false there. What the host activity does in that case still needs a look.

For the medicine and lab-test sections, the code builds a fresh list with a blank Thuoc or DanhSachCls placeholder at the top, then copies the detail's items after it so detail's own list stays untouched. I am declaring these locals as ArrayList rather than List. The adapter or setter they feed into probably takes an ArrayList, and I want the raw-typed list to match it. A test should check that pressing back pops exactly one entry, and that each list starts with the blank entry while the detail's own lists keep their original size.